The default skin has no style for rich text, so a rich-text component has nothing to fall back on unless a theme supplies it. The default skin should register a plain rich-text layout style, with zero insets, empty backgrounds and the skin's normal fonts, that a theme can still replace.

DefaultSkin, an AbstractStyleParser, builds its styles by calling registerFactory, ending with an inset solid-rect decoration offset by Size.offset(0, 1). There is no entry for the rich-text layout parameters type, app.advice.LayoutParams, so whatever looks up that style probably finds nothing in the default skin. I want a neutral baseline rather than a decorated look, because themes are meant to override it. That means Insets.of(0, 0, 0, 0) everywhere, Size.of(0, 0), EmptyNode.INSTANCE for both nodes, zero for the numeric slots, mediumFont for the text runs and smallFont for the one smaller slot. I reuse a single `none` Insets value throughout.

The constructor is long and positional, so I still need to check the argument order against LayoutParams itself, especially which slot takes smallFont. A test should confirm that the default skin resolves a LayoutParams style and that registering a theme's own LayoutParams takes its place.